The back office bill list (DOIR) for an object shows documents of the chosen type from every object in the date range, including bills rung up at other objects' tills. The list should show only documents that belong to the current object, so operators don't see or act on other locations' bills.

Today getObeservableList takes an objectID but never uses it. Its query filters only on DocumentTypeID, the date range and NOT_CANCELLED, so every object's documents of that type come back. The comment calls these "central-warehouse documents," which no longer matches the screen that lists an object's bills. The sibling query just above does filter by object, but a document can tie to an object in several ways. A bill carries a PointOfSaleID, while other documents carry a DepartmentID or WarehouseID. So I'll match any of the three through subqueries on pointofsale, department and warehouse by ObjectID, and bind objectID three times before the dates.

A document with none of those set would drop out. That's probably acceptable, but callers that relied on seeing everything still need a look. A test should insert a point of sale for another object plus a bill on it. It should then assert that the object's own bill appears in the list and that the foreign bill does not.